When a user adds a profile to favourites from the "see" list, the app asks whether they want to add a note. That prompt is built with `fr0`, a class from Google's internal ads package. It is not a public dialog API. The same is true of the matching prompts in the filter and match adapters. The prompt should keep its current behaviour: the same title, message, "No" action and "Yes" action that opens the note dialog for that row. It should depend only on the standard support-library alert dialog, so the app no longer relies on ads-library internals.

Right now, once the favourite request succeeds, `onSucess` builds the prompt with `new fr0(context)`. It then calls `u` with `app_name_tamil`, `l` with `add_fav_note`, and `s` with the "no" string and a `DialogClickDispatcher(22)`. Next it calls `p` with the "yes" string and a `Mat_See_Adapter$MovieHolder$bindData$5$4$onSucess$2` that carries `$position`. Finally it shows the result of `h()`. These short method names are unclear, and the class lives in `com.google.android.gms.internal.ads`, so any update to that library could rename or drop it. The calls line up one-to-one with `androidx.appcompat.app.AlertDialog.Builder`: title, message, negative button, positive button, and `create()`. Switching to that builder is the direct fix. Writing a custom dialog would add layout and code for no gain.

I keep the flow as it is. The null checks on `Mat_See_Adapter.context` still throw `UninitializedPropertyAccessException` before each use. "No" stays on the negative button and "Yes" stays on the positive button, with the row position captured in `i`. The toast branch in `else` is untouched. The AppCompat builder needs a themed context. The adapter's context is probably an activity, but that needs a look. The sibling prompts in `Mat_Filter_Adapter`, `FavoriteSendCallback` and the other `Mat_See_Adapter` dialogs need the same replacement, along with their imports, so that no `fr0` references remain.

A test should check four things after a successful favourite. The dialog appears with the `app_name_tamil` title and the `add_fav_note` message. The negative button reaches `DialogClickDispatcher` with id 22. The positive button opens the note dialog for the exact position that was tapped.